In AppleLeavesItem, the local variable holding the looked-up block state is named `BlockState`, the same as its type. This shadows the type inside the loop and makes the code confusing to read. It should get a conventional lower-case name, with behaviour left exactly as it is.

Inside the loop over the box from pos offset by (-10, -1, -10) to (10, 15, 10), the code fetches each position's state with m_8055_ into a local called `BlockState`. It then calls m_60734_ on that local to get the Block. It compares the Block by identity against eight Blocks entries and breaks matches through m_46961_ with true. Giving a variable the same name as its type compiles, but any later use of `BlockState` as a type in that scope becomes ambiguous to readers. It also breaks normal Java naming.

I'm renaming it to `blockstate` and updating its one use in the m_60734_ call. This keeps the style consistent with the same cleanup of local names in AppleJuiceItem, where `itemstack1` becomes `bottle`. There is no logic change, so nothing about the iteration bounds or matching changes. A test isn't really needed, only a successful compile.